The authentication activity keeps a field named `Type`, capitalised like a class, to remember which ID photo slot (front or back) is being uploaded. The name is misleading and breaks Java naming conventions. It should be renamed clearly, with behaviour unchanged.

The activity stores an int field `Type`, commented as relating to image upload. It is set to 1 when `iv_identity_positive` is tapped and to 2 for `iv_identity_opposite`, and in both cases the upload dialog is then shown. Later `getImageBitmap` switches on it to decide which ImageView gets the bitmap and whether `avatar` or the second slot is filled. The capitalised name reads like a type and says nothing about what it selects. I'll rename it to `imageType`, which matches its role and stays a field.

The rename is purely mechanical. I'll touch the declaration, the two assignments in the click handler and the switch in `getImageBitmap`. Values 1 and 2 stay as they are. I'm keeping the int and not introducing an enum or constants, so the change stays minimal. It is a private field, so no other file should refer to it, but I'll still search the file for any stray `Type` use. A manual check should confirm that tapping each photo slot still fills the matching image and base64 string.